In the travel live list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, or the server answers with a non-"0" api_code, the refresh header keeps spinning. If loading the next page fails, the footer stays in its loading state and offers no retry. A failed page should show "加载失败" in the footer, and tapping it should ask for that same page again.

Today the refresh subscriber's _onNext calls refreshLayout.finishRefresh() only inside the api_code "0" branch, and its _onError is empty. Any other code, or a transport failure, leaves the header refreshing. I'll move the null-guarded finishRefresh() ahead of the code check so every response ends the refresh, and the previous list still stays on screen. In _onError I'll call finishRefresh(false) behind the same null check, because the response may arrive after the view is torn down, and false marks the refresh as failed instead of successful.

The load-more subscriber's _onError is also empty. The page counter was probably already bumped before the request, so a retry would skip a page. I'll decrement index there and call travelLiveListAdapter.loadMoreFail(), which should put the adapter's footer into its failure state so a tap fires load-more again for the same page. A test should stop the backend, scroll to the last row, and wait for "加载失败" in the footer. It should then restart the backend on the same port, tap the footer, and check that the list grows to 12 with id "11" at position 10. That proves the page that failed is the one asked for again.